The font field called `spaceWidth` is misleading. FontBuilder computes it as the space glyph's xadvance plus its width, which is a horizontal advance rather than a glyph width. Rename the field so its meaning is clear to anyone computing or reading space spacing, and update every user of it.

In FontBuilder, when the font has no space glyph, one is synthesized with an xadvance taken from 'l', or from the first glyph if 'l' is missing. `font.spaceWidth` is then set to `spaceGlyph.xadvance + spaceGlyph.width`, or to 1 if there is no space glyph. The name suggests a glyph width, but the value behaves as an advance, and for a synthesized space (width 0) it equals the xadvance exactly. I'm renaming the field to `spaceXadvance` and adjusting the comment to match. I'm not changing the formula, because only the name is misleading.

The field is declared on the font class, so the declaration and every reader, probably the layout and text-measuring code, has to change at the same time. I still need to search the whole project for remaining `spaceWidth` references. Behavior stays the same, so a test only needs to confirm that the value is still xadvance plus width, and still 1 when there is no space glyph.